The app's shared static helpers live in a class called `w` in package `a.b.k`, with one-letter method names. Call sites such as the news listing's date sort read `w.e(...)`, and nobody can tell what that does without opening the helper. The helpers and their callers should read clearly under descriptive names, with the same behaviour as today.

In ListingPresenter, the news sort strips whitespace from each item's date and takes three characters from it. It turns those into a month with `w.e`, which gives a two-digit number ("Mar" gives "03", anything unknown "00"). It then compares the two strings in descending order. The comment above the sort names `w.e` too, so it is just as opaque. The class and its methods carry letters in place of meaning. Worse, three different `a` overloads do unrelated things: show a toast, pad below the status bar, and place the glare. Overload resolution hides which one a caller gets. I am moving the class to `app.util` and giving every method a name that says what it does, instead of only adding comments at the call sites.

This is a rename only. The month lookup keeps the same format and the same MONTHS table. The sort's comparison, its try/catch, and the short-date behaviour all stay as they are. Every importer of `a.b.k.w` has to switch to the new class and import: ListingPresenter, LoadStateHolder, RepositoryImpl, the splash, news, billing and main activities, and GlareAnimator. Each `a` overload must go to the right new name according to its argument types. A test should pin down that `monthNumber("Mar")` returns "03", that an unknown month returns "00", and that the listing order is unchanged.